When a voice weather alarm goes off, the receiver always posts the normal alarm notification and full-screen alert. It does this even when the current city has no weather set, no voice data, or no usable data for today. In those cases nothing can be spoken, and the user gets an alert that has nothing to say. The alarm should instead be shown with the "data lacking" message.

Separately, the notification's PendingIntents are created with no flags. On newer Android versions they need an explicit mutability flag, and the extras need to be refreshed each time the alarm fires.

Right now, once the receiver has an enabled alarm, it takes a CPU wake lock and builds a notification. That notification has a content PendingIntent to AlarmAlertActivity and, when SDK_INT is above 9, a fullScreenIntent to the full-screen activity. Both PendingIntents use alarm.id as the request code and pass 0 as flags. It never checks whether speaking is actually possible. The alert activities then try to play the weather from whatever data exists, which may be nothing.

The check I want to make happens before the wake lock. It reads the current city through WeatherData.getCityInfo(Gl.getCurrentCityIndex()) and the state from Util.getDataState(). Speaking is impossible if any of these hold: the show type is ST_NOSET, the city's voice is null, the state is below 1 or above 5, or the state is 5 and UiUtil.isDaytime says it is not daytime. In any of those cases I start VoicePlayAlarmService with the alarm under "intent.extra.alarm" and return. That service already handles the "data lacking" message, so the receiver does not have to know how to present it. I would rather route there than teach both alert activities to detect missing data. The activity approach would duplicate the check, and it would still post a notification promising a spoken alarm. I still need to confirm that the service reads the extra under exactly that key and really handles the lacking case. I also need to confirm that getCityInfo never returns null for the current index, because the check dereferences it directly.

For the PendingIntents, using the same request code per alarm means that with flag 0 the system keeps the first intent's extras. A later firing of the same alarm could then open the alert with stale data. FLAG_UPDATE_CURRENT fixes that. Newer targets also require a mutability flag, and since nothing mutates these intents, FLAG_IMMUTABLE fits. FLAG_IMMUTABLE needs API 23, so I should check that the constant compiles against the project's SDK.

Tests should cover the two paths. With full data present, firing the alarm posts the notification with its full-screen intent and the alert speaks. With no voice, or with state 5 at night, it should start VoicePlayAlarmService carrying the alarm and post no notification from the receiver. The gate reads "data state 5 and not daytime", so a night-time firing is an edge case worth covering on its own.